The SDK version checks in the web view activity compare Build.VERSION.SDK_INT against bare integers such as 24 and 19. The same pattern appears in other places across the app. Readers have to remember which Android release each number stands for, and lint tools flag these as magic numbers. The wanted result is version checks that name the release they gate, with exactly the same runtime behavior on every device.

In this activity, three branches gate on API level. The camera capture path uses Uri.fromFile for the output file when SDK_INT is below 24, and FileProvider otherwise. A second capture path picks FileProvider.getUriForFile when SDK_INT is 24 or higher, and a plain file Uri below that. openGallery falls back to ACTION_GET_CONTENT when SDK_INT is below 19. The logic is correct. The problem is only that nothing in the code says 24 means Nougat, where file Uris stop being allowed in intents, or that 19 means KitKat.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 24 and 19, so every comparison keeps its operator and its boundary. Below 24 stays below N, and at or above 24 stays at or above N. An API 24 device still takes the FileProvider path, and an API 19 device still skips the GET_CONTENT fallback. I'm not pulling the checks into a helper or restructuring the branches, because the goal is readability with zero behavior risk.

The same cleanup belongs in the sibling fragment's camera path, the cookie setup (21 to LOLLIPOP), the base fragment's reflection call (16 to JELLY_BEAN), the app-settings intent (9 and 8 to GINGERBREAD and FROYO), and the install-permission activity (26 to O). No new test logic is needed. A quick check that the camera and gallery flows still pick the same branch on API 23 versus 24, and on 18 versus 19, pins down that the boundaries didn't shift.